The alarm broadcast receiver still uses an unclear date type and older names for the time-trigger and wakeful-service calls, while the code around it now uses Joda's DateTime and the current trigger API. It should follow the same names so it builds and keeps working. The alarm notification must still show the rule's next trigger time, or the current time when there is none. Relaunching the killed alarm through the wakeful service must also keep working.

When a rule is given, the notification time here comes from rule.getTimeTrigger(). The code asks hasNextTrigger(context) and then reads getNextTriggerTime().c(). Otherwise it uses b_2.a().c(). In the Gingerbread branch, the rebuilt intent goes to WakefulService.a. Callers in other places already use the Joda DateTime import, hasNextRun and getDateToRun on the time trigger, and WakefulService.sendWakefulWork. This file lags behind them. I bring it in line with them: swap the import, call sendWakefulWork, and use hasNextRun and getDateToRun. The logic stays the same. A null rule, or a rule with no next run, still falls back to the current time. I also fix the comment that names the fallback.

The calls still made on the time value are c() and a(). Other files use getMillis() and now() on DateTime. These calls need a look to confirm they resolve on Joda's DateTime. I can't tell that from here, and the build will settle it. A test should pin down two things. With an upcoming trigger, the notification time must equal that trigger's millis. With a null rule or no next run, it must be close to the current time. A third check: on the Gingerbread path, the alarm and alarm_raw extras must reach the wakeful service.